Every server answer type, including the order confirmation data in WeShopOrderSubmitView, carries its status as an AddressEditResult. That name suggests something about editing addresses. The status should have a general name that fits every response, so readers aren't misled.

Today the nested OrderData class in WeShopOrderSubmitView declares its status field as AddressEditResult, and this file imports that type from unnamed. The same type is the status of many unrelated results: payments, logins, comment pages, update checks, image fetches. It is plainly the common status of every server answer, not something specific to address editing. The old name hides that and misleads anyone reading order code. I'm renaming the type to StatusInfo, not adding a second class, so there is still one status shape and no duplicated parsing.

This is a pure rename. The field name stays status, and its uses elsewhere should compile unchanged. Every declaration and import across the project has to move together, including package-private holders like UpdateInfo and CheckAlarmTask.NewContent, and ImageResult's constructor call with a null JSONObject. I still need to check other places that reference AddressEditResult. Serializable classes such as ModulePage, CityListInfo and HomePageResult hold this field, so any cached serialized data may need a look. A build that compiles cleanly, plus an existing order-submit flow, should confirm the behavior is unchanged.